The quick-buy address form's inputs show no translated hint text. The fields from name through landmark should each show a hint in the user's language, so people know what to type in an empty field, whether it is a text field or a picker.

Right now the form state inside QuickBuyAddressV2ViewModel exposes translated strings through small functions built on t(...): error messages, the delivery date label, and one hint for the house field in houseHint(). Nothing gives a hint for each of the eleven inputs, name through landmark, so the binding cannot set them. I want one list of translated hints in the same order as the fields, because the binding already loops over its inputs array by index. Writing eleven separate getters would bloat the form state and make the binding code long.

In the binding, when the 0x1000 dirty flag is set and vm is not null, I read the list and call setHint on each input at the matching index. That relies on inputs having the same length and order as the list. I'll check that order, and a test should confirm that each input gets the translation of its label key, for example that the pincode input shows t("LABEL_ENTER_PIN_CODE"). houseHint() stays as it is.